Across the app, visibility calls pass raw integers such as 8 and 0 instead of Android's named constants. Readers need comments to know what these mean. Hiding the price hint in the service add listener should read clearly as View.GONE, matching the rest of the codebase.

In ServicioAddListener, when the price adjustment's value is not 0.0, the code adds it to servicioAdd.listaAdapter. It then hides labHintPrecios by calling setVisibility(8). The number 8 is Android's View.GONE, but a reader only knows that from the short "View.GONE" comment above it. The same raw 8s and 0s appear in many other classes: dialogs, async tasks, adapters, and the related ServicioDetailCallbacks. So I am swapping them for the named constants everywhere, not fixing this one call alone.

The fix is to use View.GONE and import android.view.View, which this file doesn't import yet. View.GONE has the value 8, so behaviour is unchanged: the hint still hides only when the value is non-zero. I'll leave the existing comment alone. No new test logic is needed. At most, a check that adding a non-zero adjustment hides the hint and a zero one leaves it as it was.